Across the app, image-loading code refers to the Glide library through opaque class names such as g_2, which makes the code hard to read and maintain. The playback screen and the other screens should use Glide's readable class name so the intent is clear.

In WorkDownloadPlayActivity, the cover for the current item is loaded by calling a(this) on com.bumptech.glide.g_2, then a(item.cover), then a(cover). It is not clear what g_2 is from the name alone. Only by following the call shape does it read as the Glide entry point. The other adapters and activities have the same problem, and some also use related types such as i and b_2. I want to refer to the entry point as com.bumptech.glide.Glide in every file. The related types get their readable names too: RequestManager, CropCircleTransformation and StringSignature.

In this file I only swap the import and the class name at the single call site. The method chain stays exactly as it is, so the runtime behaviour should be unchanged. The real risk is the build. Every file that still imports g_2 has to change in the same pass, and each remaining reference needs a look. Otherwise the build breaks. A test should confirm that the playback screen still loads and shows the cover image after switching tracks.